InsureHomeActivity, the insurance home screen, has no route registered with the router. Other modules cannot open it by path and have to reference the class directly. It should be reachable through ARouter under a path in the insure group, the way other module screens and services are being registered.

Right now InsureHomeActivity is a plain BaseActivity subclass built on insure_a_home. It inflates its binding reflectively and is not annotated for ARouter. The annotation processor therefore generates no route for it, and a navigation call by path cannot resolve it. The same gap exists across the modules: ScoreRankingActivity, the home and mine activities, and the provider implementations such as InsureImpl and LoginImpl are all getting Route annotations together. I'm adding @Route with path "/insure/InsureHomeActivity" so it sits in the "insure" group next to ScoreRankingActivity. This is better than a hand-kept intent map because the router generates the route tables from the annotations.

The insure module's build probably needs the ARouter annotation processor and a module-name argument, so that still needs a look. A test should check that navigating to "/insure/InsureHomeActivity" opens this activity and that no other class registers the same path.